If someone opens a song in the audio player and taps the heart before the album's song list has arrived, the tap still goes ahead. The list may be empty or not yet hold that row, so the favourite request can go out for the wrong song or fail. An early tap should do nothing. Once the songs have loaded, a tap should add the playing song to favourites and show the heart as liked. This needs a regression test.

The favourite handler in AudioPlayerActivity checks login first. It then checks `this.listAlbumSongs == null || this.listAlbumSongs.size() < 0`. A size can never be below zero, so the second half never holds. A list that exists but is still empty, or too short for the tapped position, falls through to the add/remove branch. There `isFavAdded` flips and a request goes out with nothing valid to point at. I will guard on the position itself: nothing is sent while the position is negative or the list does not reach it. The response handler has a related problem. It writes lyrics into `listAlbumSongs.get(num2)` whenever the response matches the current song, has lyrics files and the list is non-empty. If `num2` is -1 that `get` probably throws, so I will skip that step when `num2` is -1.

In the test I will log in and build an AudioPlayerActivity for album 3, song 8, from "trendingAudio". I will take it through create, start and resume without letting its main loop run, so no server answer can reach it yet. Tapping the heart at that moment is exactly the early tap.

After that I make the activity visible and idle until song 8 is playing. The test then pins down three things. The early tap left song 8 unfavourited. A second tap, made once the list is loaded, turns the heart to `ic_liked`. Song 8 is then stored as a favourite. Asserting "not favourite" before the second tap matters. It shows that the early tap neither sent a request nor flipped `isFavAdded`. If the flag had flipped, the later tap would take the remove branch instead of the add branch.